The generated URI responder for the course discussion DAO fails to resolve its database and repository from the DI container. The database type is only known at runtime, passed in as a type token in the route's init parameters, but the lookups are written in a form that Kodein's lazy delegates do not accept for an explicit type token. Each request should obtain the database (tag 1) and the repository (tag 2) for that token, scoped to the current call, as the other generated responders do. The GET and POST responses stay 404.

Both request handlers build a `NanoHttpdCall` and read a `TypeToken<RoomDatabase>` from init parameter 2. They then declare `_db` and `_repo` as Kodein delegates with `_di.on(_call).instance(_typeToken, tag = 1)` and `tag = 2`. The lowercase `instance` on a DI-aware receiver is the reified form. As far as I can tell it takes only a tag, so it cannot take a runtime type token as its type. That form fits `_gson`, whose type is known at compile time, but not the database, whose concrete type only arrives through the token. Kodein's form for an explicit token is the capitalised `Instance(type, tag)`. The LearnerGroupMemberDao responder already uses it.

The fix is to switch both handlers to `Instance` with the same token and tags, and to import `org.kodein.di.Instance`. I'm keeping `on(_call)` as it is. The other responder is being changed to pass `_call` directly instead of wrapping it in `DIContext`, so the two now match. I'm leaving `_gson` on the reified `instance()`, because that form is right for a static type. The delegates stay lazy. `getDao(_db)` forces the tag 1 lookup even though the DAO is unused, and `_repo` is never read, so its tag 2 lookup probably never runs here. These responders are generated, so the generator, and any other responders that call `instance` with a token, still need checking.

A test should bind a concrete database type under tag 1 and tag 2 in a call-scoped context. It should then hit both handlers and check two things: that resolving `_db` through the token succeeds, and that the response is still 404 with the plain MIME type and an empty body.